The scope-initialization helpers in L1 carry unclear numeric suffixes, such as initPartnerLinks_16 and initVariables_19. These suffixes say nothing about what the methods do and make calls from the process class harder to read. The methods should have plain descriptive names and keep their current behavior.

L1 has four static helpers that set up the root scope: initPartnerLinks_16, initVariables_19, initCorrelationSets_22 and initPropertyAliases_25. BPEL_BIN.initRootScope calls them in that order and passes in the scope, the cube context, and where a helper needs them, the process or the correlation alias set. The trailing numbers carry no meaning I can find. I am dropping them instead of inventing new names, because the base names already describe each method. Signatures and bodies stay exactly as they are, including the empty correlation-set and property-alias methods.

No other methods in L1 share these base names, so the shorter names cause no clash. Since the methods are package-private, the four call sites in initRootScope must be updated in step with the rename. Other references are probably in the same package, but I still need to search for any remaining uses of the old names. There is nothing new for a test to check. The main check is that the code compiles, and a root-scope initialization test should still produce the same partner links and variables as before.